The home widget adapter names the host screen's type and its Glide call with unclear single-letter names (androidx.fragment.app.c, com.bumptech.glide.a.d). These should read as the libraries' documented names, matching the other adapters and view holders, so the code is readable and builds against the published libraries.

Right now HomeWidgetAdapter types its public host field as androidx.fragment.app.c. When it creates the small-banner holder in case 8 of the view-holder switch, it also calls com.bumptech.glide.a.d on the application context. Neither name says what it is. Elsewhere the same pattern is being renamed: BannerViewHolder, BestSellerViewHolder and MenuAdapter move to Glide.with, and the store-selection callback moves to FragmentActivity. So the fix here is the same. The host becomes androidx.fragment.app.FragmentActivity, and the call becomes com.bumptech.glide.Glide.with on the application context.

The result of that Glide call is thrown away. I am keeping the call as it is and not deleting it, because dropping it would change behaviour beyond a rename. Whatever assigns host probably already passes an activity, but I still need to check each caller against the FragmentActivity type. The main check is that the module compiles and the small banner still binds and loads the same way as before.